The LadyUtil helpers for upper-casing text and setting the shared colour carry an unexplained "2" suffix: toUpperCase2 and setColor2. No plain-named versions exist alongside them, so the suffix implies a second variant that isn't there. It confuses anyone reading or calling them from the cycle screen, blog, quiz, quiz page, blog page and number picker. The helpers should carry their plain names, with every caller and every comment that mentions them updated. Nothing users see should change: the same text comes out upper-cased in the same locale, and the same colour is stored.

In LadyUtil, toUpperCase2 upper-cases its argument with Locale.getDefault() inside a try/catch. setColor2 replaces the static color field, which starts as "#000000" and is read by getColor. Elsewhere in LadyUtil there is a comment about changing the default locale. It names toUpperCase2 among the things that follow that change, and the comment on the color field names setColor2. The suffix marks nothing. There is no toUpperCase or setColor in LadyUtil for these to be distinguished from, so the names only add noise at every call site.

A thin wrapper or a deprecated alias would leave two names for one behaviour, and that is the confusion I want to remove. So I am renaming both methods in place and leaving their bodies alone. Both are protected static. The callers I need to update are CyclesActivity (the pregnancy-probability label, the cycle view labels, the title, today's text and the chance string), Blog, Quiz, QuizPage, BlogPage and ViposNumberPicker. ViposNumberPicker also calls setColor2. I also need to update the two comments in LadyUtil. A project-wide search for both old names should come back empty before I'm done, in case other classes, reflection or resource strings still refer to them.

toUpperCase as a static method taking a String sits beside String.toUpperCase, but the calls are always qualified with LadyUtil, so nothing becomes ambiguous. The error behaviour stays as it was. A null input hits the catch, and the handling in that catch is unchanged. The label code in CyclesActivity still falls back to "" if a resource lookup fails. A test should check two things: LadyUtil.toUpperCase returns the locale-default upper case for an ordinary string, and after setColor(x), getColor returns x. Beyond that, the build compiling is the main check that no call site was missed.